In the order products list, rows that scroll off and get reused keep state from the product they showed before. A product with no customer comment can still carry the comment highlight. A row can keep an old product's image, or a late image load can land on it. The received-item button can stay visible where it doesn't belong. Also, a deleted product's row stays clickable whenever the order status allows interaction. Each row should show only its own product's state, and deleted products should never be actionable. Otherwise shoppers see wrong highlights and can act on cancelled items.

In the holder's bind method, several pieces of state are set only on one branch and never reset on the other. The comment highlight is applied with setBackgroundResource(R.color.commentColor) when getCustomer_comment() is non-empty, and otherwise the background is left alone. The product image is loaded through GlideApp when there is one, and otherwise the previous bitmap, or a pending request, stays on productImage. In the quantity branch that only sets qyt, recived_item_btn keeps whatever visibility the previous bind gave it. There is a separate ordering bug too. The isDeleted() == 1 block disables product_row, and for a Wayak card shopper it also disables check. That block runs before product_row.setEnabled(enable) and check.setEnabled(enable), so those later calls undo the disabling whenever the order status is one of the enabled ones.

The fix is to make every branch write its state. The no-comment branch clears the background with setBackground(null). The other quantity branch hides recived_item_btn. The no-image branch calls Glide's clear on productImage, which both drops the old image and cancels any request still running for that view. Setting an empty drawable by hand would not cancel the request. For deleted products, I move the deleted and Wayak blocks after the enable assignments, so the deleted state always wins. I keep the cancelled background and the not_collected icon override as they are. Moving them also means the cancelled colour still overrides the comment highlight, and for a Wayak card shopper the not_collected icon still overrides the collection icon.

DeleteProductsAdapter has the same background leak and needs the same else branch. Tests should bind one holder to a commented product and then to a product without a comment, and check that the background is cleared. They should bind a deleted product under an enabled order status and check that the row, and the check toggle for a Wayak shopper, are disabled. Rebinding a row from an imaged product to one without an image should leave it with no image.